The mission model that the web-configured mission card reads from only carries titles, buttons, guide points and route points. It has no mission id, body text, extra info, status, or separate line and marker coordinates. Its buttons have no type or action either. The card needs all of these to render and to handle button taps.

Today MissionInfo holds buttons, guidePoints and points, each a GeoPoint or ButtonInfo list that starts out as an empty ArrayList. ButtonInfo carries text, actionType and sortOrder, and nothing in it enforces a range or uniqueness. Another MissionInfo, in the navigation data package, is growing missionId, content, extraInfo, status, linePoints, markerPoints, and button type and action. This model probably needs to carry the same information so the data can be passed across without loss. I'm adding these as public fields with plain getters, matching the style already in the class. I'm keeping GeoPoint rather than LatLng so the existing point lists stay consistent. I'm not converting here; any mapping between the two models still needs a look.

The new lists start empty, like the existing ones, so callers can iterate without null checks. The strings stay null until set, and status and type default to 0. The existing actionType and sortOrder stay as they are, next to the new type and action. A test should check that a fresh instance returns empty line and marker lists. It should also check that each getter returns what was assigned to its field.